Removing a G7 pen device while onboarding is still unfinished should take the user to the setup-incomplete screen. That navigation should keep working now that the pen navigation resource exposes its destinations through calls instead of a property. This keeps the remove-device flow compiling and behaving correctly.

RemoveG7PenDeviceLambda asks g7PenOnboardingChecker.didUserStartedOnboarding() whether onboarding has begun. When it has, the lambda reads the setup-incomplete action from g7PenNavigationResource through the property actionFromG7pensRemoveDeviceDialogFragmentToSetupIncomplete and passes the result to navigateTo. The navigation resource is probably moving from stored action properties to functions that build the direction when called. That would leave the property reference broken, so I switch to calling goFromG7pensRemoveDeviceDialogFragmentToSetupIncomplete(). I keep the rest of the lambda as it is, including the onboarding check and the navigateTo call.

I am not adding a local fallback or caching the direction, because the resource should stay the single owner of how destinations are built. Other places that still use the old action properties need a look as well. A test should check two things: when onboarding has started, navigateTo receives whatever the new method returns; when it has not, the else branch still runs instead of the setup-incomplete navigation.